In the "my reports" list, a recycled row whose order has zero or several purchases keeps the title of whatever order the row showed before, so wrong titles appear. Tapping a row whose order has no purchases should not crash. Rows should show only their own data.

In afterDataBind, mTitle is set only when getPurchase() is non-null and has exactly one entry. In every other case the TextView is left alone. Since views are reused by the adapter, the row keeps the previous item's name. The fix is to clear mTitle to an empty string in the else branch, so each bind fully overwrites the title. I keep the existing rule that only a single purchase supplies a title, and just make the fallback explicit. I'm not inventing a combined title for multi-purchase orders.

onTitleClick calls getPurchase().get(0) with no check. A null or empty list would throw, so I return early in that case. A list with several purchases still opens the first one, as it does now.

The exchange-record adapter has the same stale-title pattern with mName, so it gets the same else-branch clear. A test should cover:
- binding a one-purchase item, then a zero-purchase item, into the same holder, and check the title is empty;
- a two-purchase item, which should also leave the title empty;
- clicking with a null or empty purchase list, which should not throw.